Callers of the reservation mappers in ReservationDataMapper2 have to cast every result, for example `as DisplayRateDomainModel?` or `as ReservationItemModel`. The mappers should return their concrete domain types so these unchecked casts go away. A wrong mapping would then fail at compile time instead of at runtime.

Right now `displayRateMapper.map(...)` and `reservationItemMapper.map(...)` hand back a value whose static type is too general. HomepagePresenter2 casts the display rate to `DisplayRateDomainModel?` before `setDisplayRate`, and casts the reservation response to `ReservationItemModel` before building the `ReservationItem`. DurationRateModel does the same for each shorter-period ticket. Each cast is a runtime check that the compiler cannot verify. The cause is probably the mapper declarations in ReservationDataMapper2 not carrying their output type. I'm typing them properly there, because adding casts at each call site would only hide the issue again.

Once the mappers return concrete types, I drop the casts and the two imports that only served them. One thing to check is nullability. The presenter cast to a nullable type, so the display rate mapper's return type has to fit `setDisplayRate` as-is. Other callers in the project probably cast too and need the same cleanup. A unit test should map a sample product and a sample response and check that the results are the expected domain models with their fields intact.